The test j15AStartedTripIsNotCancelledAndStaysBooked leaves driver 8 on a started trip once it ends. That driver stays busy for the rest of the run, so the test depends on no other case ever needing driver 8. After the test, driver 8 should be free again so later cases can use it.

Right now j15AStartedTripIsNotCancelledAndStaysBooked books a one-way trip and has driver "8" accept, arrive and start it. It then tries to cancel, checks the refusal text, and asserts that Pass_Tripid still holds the trip. The comment on the accept call says this driver was picked because no other case needs it, so it can stay busy. That is a fragile rule. Any new case that picks driver 8, or a change in the order the cases run, would hit a driver still stuck on a started trip.

The clean fix is to end the trip from the driver side with a "finish" act once the assertions pass. I will drop the "stays busy" comment and add one that says why we finish. This puts it last so it cannot affect the refusal or the session check. If an assertion fails first, the driver stays busy. That is acceptable, since the run already has a failure to look at. I still need to check that the backend accepts "finish" right after "start". The test's own checks (refusal text and trip id) stay as they are.